Starting a recording from the current stream URL still names its output file through the static FileNamer helper, and it reads the camera name through a getter call. Other player paths already name files through an injected service. This path should follow them, so that recording file names come from one consistent source.

Right now loadCurrentUrl takes the camera from viewModel.uiState, returns early if the camera or its name is null, and passes FileNamer.nameFor(cameraName) to recorderManager.startRecording with DisplayType.SOME_PROFILE. The other player code is moving away from FileNamer. The dashboard effect calls fileNamer.createFileName, and the text-action continuation uses playerViewModel.fileNamer.createFileName. That leaves this function as one of the last static callers, and it probably produces names that differ from the rest. I'll call viewModel.analytics.createFileName(cameraName) so naming goes through the view model's injected object. I'll read camera.name as a property, to match the camera?.url style used elsewhere, and drop the FileNamer import.

The early returns stay as they are. A missing camera or name still skips startRecording, and the prepared recorder callback is left untouched. I still need to check that analytics on this view model exposes createFileName. A test should pin down that startRecording receives the name built by that service, and that it is never called when the camera or its name is null.